In GameWorld, the flag that `hit` takes is called `stinger`, but what it actually decides is whether the hit counts as a popped balloon or an apple hit. The name misleads anyone reading or calling the method. The parameter should be named for what it means, and behaviour must stay exactly as it is.

Right now `hit(boolean stinger, float x, float y)` returns early unless `currentState` is `GameState.RUNNING`. When the flag is true it increments `balloonsPopped`, and when it is false it increments `applesHit`. Outside level mode it adds `HIT_PENALTY` to `runTime`, recomputes `time`, and then passes the flag on to `feel.hit`. Apart from being passed on to `feel.hit`, the only thing the flag controls is which counter goes up, so `stinger` names a possible cause instead of the result. That is why callers have to guess what true means. Renaming it to `popped` makes the branch read naturally.

The fix is only a rename of the parameter and its two uses. The signature, the argument order and the logic all stay the same, so no callers need to change. I considered splitting this into two methods or using an enum, but that would touch every call site for what is just a readability problem. The matching parameter in `feel.hit` probably deserves the same rename, and it still needs a look. Existing tests on the counters and penalties should pass unchanged.